The file list can already send selected items to a destination folder through the target-picking flow: the user chooses items, navigates to a folder and presses the confirm button. Today that button only does something for copy modes 2 and 3, which move the items. There is no way to copy files to another folder; when the screen is opened in copy mode 4, pressing the button does nothing. Users need a real copy that keeps the originals, and it should finish the same way a move does.

Right now `setupCopyMoveButton` switches to mode 1, records where the items come from, and attaches a `CopyMoveClickListener` to `copyMoveButton` only when `copyMode` is 2 or 3. Those modes, which the doc comment should describe as moves, have their own branches in the listener, and the last of them ends by starting a thread. For any other mode, the button gets no listener at all. So a copy mode has nowhere to go: I need to let mode 4 through that guard and give the listener a branch for it. I also need to fix the doc comment so it stops saying only modes 2 and 3 attach an action.

Inside the new branch, I set `currentKey` from `currentFileAttribute.getKey()` as the destination key. Then I loop over `selectedItems`, calling `ApiManager.getInstance().copyFile` once per file. I pass the file's key, `basePath` plus the file name as the new path, the destination key and the destination path. `ApiManager` probably already exposes `copyFile` with that signature, but I still need to confirm it. I could route copies through whatever batch call the move branches use, but copying one file per request is simpler. Reusing `moveFilesSuccess` and `moveFilesFail` keeps the refresh and error handling identical to a move, rather than adding new finishing code. A copy yields no `MoveFileBean` results, so I pass an empty list to the success handler.

The finish handlers now run once per file reply instead of once per batch. Several successes, or a mix of success and failure, will call them repeatedly, and I need to check how they behave when that happens. A test should select several files in mode 4, press the button, and confirm that `copyFile` is called once per file with the right destination path and key. It should also cover one failing reply and confirm that `moveFilesFail` receives its message.